Several classes in the widget code still use placeholder parameter and variable names such as paramInt, paramString, paramContextWrapperEdgeEffect and localClassNotFoundException. The same classes also use redundant modifiers like "public abstract interface". These names describe only the type, not the purpose, so the overscroll resource override, the listener interfaces and the menu key handler are harder to read and review than they should be. I want descriptive names and idiomatic declarations throughout. Behaviour, log messages and public signatures must stay exactly as they are. This is a readability cleanup only.

OverscrollResources extends Resources so that it can intercept two platform drawables. The constructor passes the asset manager, display metrics and configuration to the superclass. It then looks up the ids for "overscroll_edge" and "overscroll_glow" and keeps a reference to the ContextWrapperEdgeEffect. findPlatformDrawableId reads a static field from com.android.internal.R$drawable by reflection. Each of the four possible exceptions gets its own log line, and any failure yields 0. getDrawable compares the requested id with the two stored ids. On a match it loads R.drawable.transparent_background, stores it on the edge effect's startEdge or endEdge, and uses it. Any other id goes to super.getDrawable.

None of that is wrong. The names are the problem. paramInt hides the fact that the value is a resource id. paramString hides that it is a field name. The catch variables carry long type-derived names even though none of them is ever read. I am renaming the constructor parameters to edgeEffect, assets, metrics and config, the lookup argument to name, the getDrawable argument to id, and every catch variable to e.

I am keeping this a strict rename. The constructor parameter edgeEffect now shadows the field of the same name. The assignment already goes through this.edgeEffect, so the field still receives the argument. I am deliberately not restructuring the odd flow in findPlatformDrawableId, with its early returns inside the try and the catches. I am also leaving the log tag "[ContextWrapperEdgeEffect].getPlatformDrawableId()" and its message text untouched, so that anyone grepping existing logs still finds them. Mixing logic changes into a rename would make the review harder to trust. The existing comments stay true after the rename. That includes the note that a request for id 0 hits the edge branch first when both lookups fail.

The same cleanup applies to the related files. OnTabSelectedListener, OnIndexChangedListener and IndicatorColorProvider drop "abstract" from the interface and "public abstract" from its method, because both are implicit. Their parameters get the names position or index. MenuKeyListener takes popup, v, keyCode and event, and it still consumes only KEYCODE_MENU while the popup is showing. Parameter names in interface methods do not bind implementers, so existing implementations need no changes. Other places with the same naming pattern probably deserve the same treatment, but that still needs a look.

Because nothing should behave differently, a test should pin down the existing contract. getDrawable with the edge id or the glow id returns the transparent drawable and sets startEdge or endEdge respectively. Any other id falls through to the superclass. A failed reflective lookup leaves the id at 0. The menu listener returns true and dismisses the popup only for the menu key while the popup is showing, and returns false otherwise. A clean compile also confirms that the getDrawable(int) override and the interface implementations still match their signatures.